Once the operator ends offboarding, the retirement notice stays open on a later start: the app goes home and shows the stored notice, and the notice never closes. It should close on its own once the backend says offboarding is over, leaving the user on home.

Today OffboardingActivity only sets up its message and a button that hands off to OffboardingPresenter. Nothing tells it that offboarding has ended. So when a start finds the offboarding URL cleared and the stored notice is shown anyway, the notice stays on screen with nothing to close it. LaunchActivity.closeOffboarding is meant to signal the end, and the simplest channel is the EventBus already in the project. I'll have the activity registerSticky in onResume and unregister in onPause, and handle a DismissOffboardingEvent in onEventMainThread by removing the sticky event and calling finish(). A sticky event matters here because the launch may post the signal before the notice is resumed, or while it is paused. Removing the sticky copy keeps a later notice from closing at once.

The test should pin down the whole flow. Clear the offboarding URL and start the launch again. Set up home and then the stored notice. Then idle until the notice is finishing, and check that home is what remains.